Page views and button taps in the app are not being recorded today. The behaviour-monitoring module should capture them automatically from launch, without each screen wiring it up, so that we can see how users move through the app and what they tap.

Today ImApplication.onCreate stores the application context and initialises BuryingClient for the existing burying-point tracking, and nothing else. The behaviour monitor module keeps its collected scenes and events in a LitePal database. Neither LitePal nor the monitor is started anywhere in the app, so nothing gets collected. Because the records go through LitePal, LitePal.initialize has to run first. After it, BehaviorMonitor.getInstance().init(this) runs, and then BehaviorUtil.setIsAutoCollectEvent(true) turns on automatic click capture. Starting it all in Application.onCreate, next to BuryingClient, means it covers every activity. The alternative would be opt-in calls in each screen, which is exactly what we want to avoid.

The order matters. LitePal has to be ready before the monitor writes anything. The module probably also needs LitePal configuration and a manifest or Gradle dependency, and I still need to check those. A Robolectric test should pin down three things: a resumed activity produces a scene named under com.mz.djt, a tap on a view tagged collection_event_submit stores exactly one CollectEvent whose path ends in .Button[0], and a view tagged collection_ignore produces no event.